SettingsActivity and the other screens extend a base class named only `e` and set up their toolbar through unclear calls like `a(toolbar)` and `f().a(true)`. That makes the code hard to read and tied to opaque names. They should use the readable support-library API names, with behaviour unchanged.

In SettingsActivity the class extends the support class `e`. In onCreate it sets the toolbar title to R.string.settings, then calls `a(toolbar)` and `f().a(true)` before reading the toolbar's private title view by reflection. From how they are used, `a` probably installs the toolbar as the action bar, and `f().a(true)` probably turns on the up arrow. I want `e` replaced by AppCompatActivity, `a(toolbar)` by setSupportActionBar, and `f().a(true)` by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The order stays the same: the title is still set first, so the title view exists before the reflective lookup runs.

Changing only this file would leave the others on mixed names. AboutActivity, AddPointActivity, WhatsNewActivity and RoadErrorReviewActivity get the same base-class rename, and AboutActivity and AddPointActivity get the toolbar renames too. The fragment-manager, pager-adapter, listener and Snackbar calls get their readable names too, and the `(e)` cast in NearbyPoiAdapter changes as well. A test should open Settings and check that the toolbar title and font still apply and that pressing up still goes back.